The adjust-funds error handler in AdjustAssetActionProcessor still passes its log text to Logger.w and Logger.e under the parameter name `message`. The Logger signature now expects `msg`, so these calls no longer compile. They should match the new signature and keep logging the same text and category.

In requestPutAdjustFundsErrorAction, a failed V2 error-body parse logs a warning under category "ErrorHandlerV2". The code then tries parseIntoErrorBodyV1. If that also yields no error, it logs an error under "ErrorHandlerV1" and returns null. Both calls name the text argument `message`. The Logger API has probably been changed to take `msg`, and `tag` has become `logDomain`, judging by the sibling call sites being updated alongside. So these calls break at compile time.

The fix is to rename the named argument at both call sites and leave `category` and the interpolated text as they are. I'm not adding a `message` overload to Logger, because the rest of the codebase is moving to the new names and keeping both would muddy the API. No behaviour changes. A successful build is the main check, and an existing test of the fallback path could confirm both log lines still fire with unchanged text.